In a JSP, code completion inside an EL expression does not offer what it should. After `${today.}`, where `today` is a `java.util.Date` declared with jsp:useBean, the JDK bean properties should be listed. After `${fn:len}`, the JSTL functions matching the typed prefix should be listed, such as `length`. Without this, EL editing has no useful completion.

The test class already drives the tool through `Main.run` with `--project`, `--at` and `--action`, and reads back the printed result. Completion inside EL probably does not resolve the bean's declared class from jsp:useBean, or does not read JavaBeans properties from a JDK class. It also probably does not match a taglib function prefix to the functions that taglib declares. I still need to check how the EL completion provider looks these up. Getters on JDK classes should become lower-camel property names, and `getClass` should probably be left out.

The test needs a minimal web.xml, version 2.5, so the JSP is treated as part of a web module. It declares the JSTL functions taglib and a Date bean, then asks for completion at 3:12 and 4:12, just after the dot and just after `len`. It should pin down the whole ordered, comma-separated property list, from date through year, including deprecated getters like timezoneOffset. For the function it should check the signature format `int length(java.lang.Object)`.